The view binding classes for the recording and party-room screens look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. The record sing-part dialog is one of them. These references should resolve against the project's regular `R.id` IDs, so the bindings stay consistent with the rest of the app's resource references. The lookup order and the missing-view error reporting must not change.

Today `RecordSingPartDialogBinding.bind` walks four children in a fixed order inside the `missingId` block: `end_cut_view`, `record_exit_part_sing_button`, `start_cut_view` and `try_part_sing_button`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so breaking out on a null reports the first absent view. Every one of those references goes through `R.IdRes2`, a nested class whose purpose is unclear. The IDs themselves are ordinary view IDs, and `R.id` is where they are expected to live. I'm switching each reference to `R.id` and leaving the names unchanged, the same way the sibling bindings (`RecordExitDialogContainerBinding`, `RecordTipsViewerBinding`, the room mic wait-list bindings and others) are being switched.

I'm keeping the control flow exactly as it is: same order, same `id` reassignment before each lookup, same break on null. That keeps the exception naming the first missing view. I'm not restructuring the lookup into a loop or a helper. That would touch many files for no gain and could change which ID gets reported. Someone still needs to confirm that every one of these names actually exists under `R.id` and that nothing else references `R.IdRes2`, because a stray reference would fail to compile. A test should inflate the layout and bind successfully. It should also remove one child, say `start_cut_view`, and check that the reported missing ID is that view's `R.id` value.